Parameter null checks across the codebase call Intrinsics.h, a name that says nothing about what it does. Readers have to look it up to know it guards against null arguments. The calls should use the descriptive checkNotNullParameter name everywhere, including PersonalAchievementsGroup's parcel methods.

Today PersonalAchievementsGroup guards writeToParcel and the creator's createFromParcel with Intrinsics.h(out, "out") and Intrinsics.h(parcel, "parcel"). The unclear name hides that these are null-parameter checks. The same pattern repeats across many classes: constructors of use cases and repositories, mappers, iterators and extension helpers. So this is a wide, mechanical rename, not a local fix. I swap each call for Intrinsics.checkNotNullParameter and keep the second argument, the parameter-name string, exactly as it is, including "<this>" for receivers. The surrounding logic stays the same, such as out.writeInt(index) and new PersonalAchievementsGroup(parcel.readInt()).

The alternative is a local wrapper or alias. That would add a third name for the same thing, so calling the descriptive method directly is clearer. I still need to confirm the Intrinsics class in use actually exposes checkNotNullParameter with the same (Object, String) shape, and to sweep the remaining files for leftover h calls. A test should check that a parcel round-trip still keeps the index, and that passing null still fails naming "parcel".